The JSON parsing helpers give callers no sign that parsing can fail on malformed or unexpected JSON. The failure should be surfaced as a checked JSONException in each parser's signature. Then callers have to decide how to handle a bad payload and cannot silently ignore it.

Right now parseDiscussion and parseDataList in DiscussionJsonParser accept a JSONObject and a list, check for keys like "data" or "included", and do their work inside a try block. Their signatures declare nothing. A reader of the call sites cannot tell that org.json access can throw JSONException. The same holds for the sibling parsers: parseHits, parseDiscussions and parseSubscribeViewModel. I want that possibility in the API contract, so I am adding "throws JSONException" to each of them and importing JSONException where it is missing.

I am not changing the bodies here. Whatever the existing try blocks catch stays as it is, and I still need to check whether they swallow the exception, which would make the declaration purely informative. The main follow-on work is at the call sites. Every caller now has to catch or rethrow JSONException, or the project will not compile, so I need to go through them. A test should feed each parser malformed JSON and pin down whether JSONException actually reaches the caller.